ConstraintRecyclerEmptyBinding can only be built by passing every view to its constructor by hand. Callers that already have an inflated layout must look up the recycler, empty, fault and layout views themselves, and a missing view fails later with an unclear null error. The binding should be creatable straight from an existing root view, like the other bindings in the project. If a required view is absent, it should fail at once with an error naming that view's id.

Right now the class has a constructor that takes the progress bar, rootLayout, recyclerView, emptyView and faultView, plus getRoot returning rootLayout. It has no static way to bind from a view, so every caller repeats the lookups. The sibling bindings (ListStateBinding, EmptyListBinding, StudioListBinding and the others) are getting the same static bind(View). I'll match their exact form so the classes stay consistent and callers can use them the same way. That means importing ViewBindings and R. It also means calling ViewBindings.findChildViewById for each id in constructor order, inside a labelled missingId block. The block exits at the first null, so there is one throw site. That site resolves the id through getResourceName and throws NullPointerException with "Missing required view with ID: " followed by the name. Separate throws per lookup would only repeat that reporting code four times.

The view passed in is cast to ProgressBar and given as the constructor's first argument. rootLayout is looked up as a child, matching the constructor's parameter order. A test should inflate a matching layout and check that bind returns a binding whose fields are the found views. It should also check that a layout missing one view, for example faultView, throws a NullPointerException whose message names that id. When several views are missing, the one reported should be the first in lookup order.